When the peer closes its end of the socket, the SocketTransceiver's receive loop never notices. It keeps polling a dead connection every 100 ms and never shuts down. A closed connection should end the loop and stop the transceiver, so the disconnect becomes visible and the thread stops spinning.

Right now the loop asks `in.available()` and allocates a buffer of exactly that size. When nothing is pending, the buffer has length zero, so `in.read(raw)` returns 0 immediately. It never blocks and never reports end of stream. A closed peer therefore looks the same as an idle one. The loop sleeps 100 ms and repeats forever, and only `res > 0` is handled.

My fix is to always request at least one byte. An idle connection then blocks in `read` until data arrives, and a closed one returns -1, which I handle by calling `stop()`. Reading only `available()` bytes, as before, can never observe end of stream. A blocking read of one byte is the smallest step that can.

One thing to keep in mind is that `raw` can now hold a single byte, and when `read` returns fewer bytes than the buffer holds it is still passed to `onReceive` in full. That behaviour is the same as before and is worth a look later.

A test should close the remote end and check that the transceiver stops. It should also check that data sent after an idle period is still delivered.